In the membership notifications screen, switching tabs while a page is still loading goes wrong. The new tab may show no items, or show the previous tab's notifications mixed into its list. After a tab switch, only the selected tab's notifications should appear, and paging should carry on normally.

When the tab changes, the fragment clears `notifications`, invalidates the adapter, resets `endReached` and calls `requestNextPage()`. It leaves `loading` alone. If a page request for the old tab is still pending, `loading` is still true, and `requestNextPage()` probably returns early on that flag, so the new tab never asks for its first page. If the request does go out, the old tab's answer still reaches `onSuccess`. That adds its items to the cleared list and sets `endReached` from the wrong page. A late `onError` from the old request can also clear `loading` while the new tab's request is in flight.

I will keep the most recent `APINotificationList` in a field when I issue it, and reset `loading` when the tab changes. `onSuccess` will return early for any request that is not the current one. `onError` will only clear `loading` for the current request, but it still calls `super.onError`, so the base error handling probably still runs for a stale request. Comparing by reference is enough, because each page request is a new object.

A test should switch tabs while a request is pending, then deliver the old response after the new one. The list should contain only the new tab's data, with `endReached` and `loading` set from the new tab's page.